The factory classes that supply the deep-link resolvers and handlers refer to their injection types by truncated package names, `internal.Factory` and `inject.Provider`. Those packages don't exist, so the classes can't compile. Every factory should refer to the real Dagger factory interface and the standard `Provider` type, so that the dependency graph builds again.

Right now `AvailabilityFactory` declares that it implements `internal.Factory`. It holds two fields, `firstProvider` and `secondProvider`, typed as `inject.Provider<AppConfig>` and `inject.Provider<Tracker>`. Its constructor and static `create` take the same types. These fully qualified names have lost their leading package segment. Nothing resolves `inject` or `internal` as a top-level package, so compilation fails. The fix is to spell them out as `dagger.internal.Factory` and `javax.inject.Provider`.

I could add imports and use the short names instead. But the file already writes these types fully qualified everywhere, so correcting the qualifiers in place keeps the style unchanged and keeps the edit mechanical. The same broken prefixes appear in `ZoneFactory`, `OfferFactory`, `MapFactory`, `CheckoutFactory`, `WishlistFactory`, `TrackingFactory` and probably other factories, so they all need the same correction. Whatever the rest of the file does with the two fields after construction is outside the lines I'm editing, so any similar references there still need a look. A successful compile of the module, plus a component test that resolves one of these handlers, would confirm the wiring.